Several composables in BaseHelper break when Compose skips them during recomposition. On each skip path the composer is never told that the group is being skipped, so its state can drift out of step with the slot table and later recompositions may misbehave. A skipped call should leave the composer consistent, and the incoming size should be kept where that path already intends to keep it.

Each of these composables follows the same pattern. If the body should run, it emits content. Otherwise, the else branch calls `com.fennovex.officialmotogp.R()`, and then `composerImpl.r()` fetches the scope. That fully qualified call refers to a class `R` in the app package, not to the composer. It probably just builds an object and throws it away, and the composer gets no skip signal. The same mistake sits in the default-parameter branch. There the code checks `(changed and 1) != 0 && !composerImpl.y()`, and it also sits in the skip branch that sets `finalSize = currentSize`. Every other composer operation nearby, such as `p(true)`, `y()` and `r()`, is called on `composerImpl`. So the skip call clearly belongs there too, as `composerImpl.R()`.

Simply dropping the stray call is not enough. The skip is what moves the composer past the group's stored slots, and without it the next read would land in the wrong place. I make the same one-word fix at all six sites and keep the nearby bookkeeping as it is. The defaults branch still clears the 0xe000 bits in both arms, and the skip branch still assigns `finalSize = currentSize`. No other file needs to change. A test should recompose each affected composable with unchanged inputs and confirm that it skips without errors. It should also confirm that the defaults path keeps the incoming size when bit 1 is set and `y()` is false.